The tournament test reads game state through fields whose names say nothing about what they hold. The round count sits in a field called "endLevel", the last match result in "focusIndex", the entrant list in "itemIds", the player's bracket position in "selectedSlot", rounds won in "currentStep", and the bracket-built flag in "dirty". Set scores are in GameScene.setScores. The game code is getting descriptive names for these fields, and the tournament test must follow so that it keeps reaching the right state by reflection. Behavior should not change. The assertions should read as the tournament rules they check.

The tournament test drives the midlet through MidletDriver and reads game fields by their string names: getInt("endLevel"), getInt("focusIndex"), get("itemIds"), getInt("selectedSlot"), getInt("currentStep") and get("dirty"). It writes set results straight into GameScene.setScores. The assertion messages already say what each value means: "singles, three rounds", "lost", "women's field", "picked player", "retry won". The field names do not match those meanings, so the test reads as if it were poking at a menu cursor or a repaint flag.

The need comes from the game side. Those fields are being renamed to what they hold: roundCount, lastMatchResult, entrantCharacters, playerSlot, roundsWon and bracketReady. GameScene.setScores becomes setsWon. The lookups go through reflection by string, so the compiler will not catch stale names. A test still passing "itemIds" would fail at run time on a missing field, or worse, bind to some unrelated field that happens to keep the old name. The direct GameScene.setsWon access does fail to compile if it is missed, which helps a little.

I am keeping the approach as it is: only the names inside the existing calls change. I could wrap each field in a typed accessor on the game classes, but the test already reaches private state through the driver, and the sibling tests (SaveRestartTest, MatchTest) follow the same rename-in-place pattern. Changing the access style here alone would be inconsistent. The types stay as they were: entrantCharacters is still cast to int[], bracketReady to Boolean, and the others are read with getInt.

Edge cases: playerSlot is used both as an index into entrantCharacters and as a value the test resets to -1 before calling assignSlots. Both uses must move together, or the reset writes to a field the game no longer reads. The slot-assignment loop also reads entrantCharacters[0], in the 12 to 19 range for the women's field, so that read has to point at the same array the bracket check uses. waitBracket polls bracketReady for up to 600 frames. If the name is wrong, get would probably throw rather than loop, which would at least show up quickly. The still-named counters field and the getters "screenId" and "selectedItem" are outside this rename and should stay as they are. I still need to check that they have not moved elsewhere.

Other changes: SaveRestartTest makes the same entrantCharacters and playerSlot change for its "picked player" check, and MatchTest and GameCanvas carry their own renames. Any other reflective string in the suite that names one of these fields needs a grep. The string literals in MidletDriver calls are the risky spots, since only a run catches them.

For testing, the existing assertions are the pin. They check three rounds for singles, -1 after a loss, all entrants between 12 and 19 for the women's field, roundsWon going from 1 to 2 on a retry, the congratulations state 59 after winning, and the picked player at playerSlot being 13 or 1. With the renamed fields these should pass unchanged. A pass means every string the assertions read resolves to the intended field, because a misbound name there would break at least one of those value checks.